The client stub methods in _MdsServerStub copy every string argument into a throwaway local (logContextOut, masterServerOut, clientOut and so on) just before writing it to the request stream. Across dozens of operations this adds clutter that makes the marshalling sequences harder to read and review. That matters because these stubs depend on exact argument order, which the code's own comments warn about. The stubs should write each parameter straight to the stream, with identical wire output and no change to ordering, types or behaviour. The same tidy-up is wanted in the related stub and skeleton classes.

Right now each operation in _MdsServerStub opens a request with _request(name, true) and then marshals its arguments. For every String parameter the code first declares a local with an "Out" suffix and assigns the parameter to it, then passes that local to _os.write_string. Non-string arguments such as jobType, capabilityFlags, robotNumber and force are already written directly with write_long, write_ulonglong and so on, and record arguments go through their helpers. The string copies therefore look odd next to everything else and add nothing. The local is assigned once, never changed, and used once. Java strings are immutable references, so the copy cannot protect against anything.

The problem is readability, and here readability matters. The comment near getTwinMediaServerAndStu says the server decodes arguments by position and that inserting, removing or reordering a write shifts every later field. A reviewer checking that a stub matches the IDL has to pick the real write calls out of the alternating declare-then-write pairs. In allocateFAT, for example, five strings become ten lines. The intermediate names add their own noise. getMediaserverForSTU turns STUIdentifier into stuIdentifierOut, and the names overlap with real holder parameters like mediaServerOut in the POA skeleton. That overlap makes it easy to confuse a plain local with an out parameter.

I'll inline each copy: drop the declaration and pass the parameter itself to write_string. That keeps the order of write calls exactly as it is, so the bytes on the wire don't change. I'm choosing this over a shared helper that writes a varargs list of strings. A helper would hide the per-field sequence the comments ask readers to follow, and it wouldn't handle the strings mixed in with longs and records. Leaving the code alone and only adding comments would not remove the clutter. I'll leave every comment in place, including the ones about unsigned 64-bit capabilityFlags, the boolean versus integer force argument, and in-out holders like jobInfo. They describe wire behaviour that stays the same.

Edge cases: a null parameter behaves the same as before, because write_string gets the same reference it would have got through the local. No local was used after its write, so removing them can't change a later read. In blocks such as getTwinStuList and allocateSpn, deleting the declaration leaves blank lines around the write. I'll accept that rather than reflow the whole method. The daAllocate method at a different indentation gets the same treatment. I must not move any write_long or helper call while doing this, and in particular capabilityFlags must stay where it is now, after client or, in some operations, after jobType.

The same pattern appears in sibling classes. In the EMM image stubs, copies ending in "tmp" include non-string ones: an Image_QueryRecord, a SnapQueryType, a boolean, and a read of ImageResultSet_2 that goes through a temporary before being stored in resultSet.value. In the Drive_1POA and MdsServerPOA skeletons, holder values are copied into locals before write_string. Those get the same inlining. In MdsServerPOA the cast on m_opsHash.get is probably redundant if the map is typed, so I'll drop it. I'll also rename the BooleanHolder localStringp, which is unclear, to localPossible, which matches isLocalStuPossible. Any other generated-style stubs with the same pattern probably still need a look.

For testing, the key property is that the marshalled byte stream for each operation is the same as before. A test can run each stub method against an ORB-independent OutputStream that records calls, or against a mock delegate, and assert the exact sequence of write_* calls and values for representative arguments. That should include a capabilityFlags value with the top bit set and an empty string. On the skeleton side, a similar check should confirm that holder values are written in the same order after the ulong result.